The enveloped-data stream class exposes more public surface than callers need: a getter for the encrypted content info and a second writeTo overload that takes a block size, which duplicates what the object's own block size already controls. The CMS package as a whole is being narrowed to what is actually used. These entry points are wanted gone so the class is easier to maintain. Writing with the plain writeTo(OutputStream) must keep producing the same encoding as before, and the class docs must stay accurate.

Today writeTo(OutputStream) delegates to writeTo(os, -1). A non-positive block size there means "use this object's block size". The two-argument version sets version_ from calculateVersion() and then DER-encodes toASN1Object(blockSize). So the one-argument form already does everything most callers want. The overload only adds a way to override the block size per call, and getEncryptedContentInfo hands out the internal encryptedContentInfo_ object. I want both gone, in line with the other trimming across the package: fields made private, unused getters and abstract methods dropped from RecipientInfo and others.

I fold the body into writeTo(OutputStream) and have it encode toASN1Object() directly. I move the indefinite-length wording into its javadoc, now describing the object's own block size. I also fix the class-level link that points at writeTo(OutputStream, int). Keeping the overload as deprecated would be gentler, but the rest of this cleanup removes members outright, so I stay consistent.

One point needs a look before I finish. The old path set version_ = calculateVersion() before encoding, and the new body no longer does. I have to confirm that toASN1Object() computes the version itself, or keep that step, so the written version field does not change. Any callers of writeTo(os, n) or getEncryptedContentInfo elsewhere in the project probably need to switch to setting the block size on the object first. A test should write an EnvelopedDataStream with a positive block size and with a non-positive one and compare against the previous encodings. It should check the version number in the output, then parse the result back, set up the cipher with a recipient key and read the plaintext.